In CommentListFragment, the subscriber UserEnableUpdate names its UserEnabledEvent parameter enableFlag. That name suggests a boolean rather than an event that carries both a userId and an enabled value, which misleads readers. The parameter name should describe what it actually is. Behaviour must not change.

UserEnableUpdate receives a UserEnabledEvent. It walks the adapter's items, casting each one to TComment. For every comment whose getUserId() equals the event's userId, it calls setB_enabled on that comment's user with the event's enabled value. A try/catch around the call prints any failure and moves on to the next row. The parameter is named enableFlag, so enableFlag.userId reads as if a flag had a user id. I want the name to match the type.

I'm renaming it to event in the signature, at the userId comparison, at the setB_enabled call, and in the comment that mentions it. Nothing else changes: the @Subscribe annotation, the method name, the == comparison and the per-row exception handling all stay as they are. The method name UserEnableUpdate is unusual, but bus registration probably depends on the annotation rather than the name, so I'm leaving it alone. No new test is needed. Existing behaviour is unchanged, and the build compiling is enough to show every reference was updated.